HtmlActivity, along with several bean and observer classes, calls null-check helpers through an unclear local package `la` that uses terse method names such as `e` and `c`. These calls should go through the standard Kotlin runtime helpers with their readable names instead. That makes the checks clear to readers and stops the code from depending on a duplicate helper layer.

HtmlActivity currently imports `la.Intrinsics`. In `start` it calls `Intrinsics.e(context, "context")` to reject a null context. In `onCreate` it calls `Intrinsics.c` on the "url" extra before passing it to `loadDataWithBaseURL`, and in `onDestroy` it calls `Intrinsics.c` on each webView reference before stopping, clearing and destroying it. Judging by how they are used, `e` is a parameter null check that takes a name and `c` is a plain not-null assertion. They probably map onto `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and renaming the calls and leaving the arguments alone. I'm not rewriting these checks as Java-style `Objects.requireNonNull`, because other classes change together with this one: the Parcelable beans move from `la.ParameterChecks`/`la.ConstructorMarker` to `Intrinsics`/`DefaultConstructorMarker`, and OilBankObserver moves the same way. Keeping one helper family across the project matters more.

The behaviour should stay the same. A null context still fails fast in `start`. A missing "url" extra still throws before the WebView loads anything. The checks in `onDestroy` sit inside the existing `webView2 != null` guard, so they still cannot trip there. I still need to confirm that the Kotlin stdlib is on the classpath, and then find and update any remaining `la.` imports before deleting that package. A useful test starts the activity without a "url" extra and expects a NullPointerException, and calls `start` with a null context.